The lambda that toggles the service-receive view in the IPC2 screen casts the activity's binding and view model by hand. Those casts are noise and would only fail at runtime if the types drifted. The IPC3 equivalent needs the same cleanup, with visibility behaving exactly as it does now.

Today `ServiceReceiveLambda` casts `activity.mBinding` to `ActivityIpc2Binding` and `activity.mViewModel` to `IPCViewModel` before touching `ipcServiceReceive` and `gift`. It hides the view when `show` is true. When `show` is false, it shows the view only if `gift.value` is not `ServiceState.None`, and otherwise leaves it alone. The IPC3 lambda already uses its binding directly but still casts its view model. I want both to rely on the activity's declared property types. A safe `as?` cast would only hide a type mismatch, and keeping the hard casts means a mismatch still surfaces only at runtime instead of at compile time. Dropping the casts is only valid if `IPC2Activity` and `IPC3Activity` actually expose `mBinding` and `mViewModel` with those concrete types, probably through their base class, so I need to check that before relying on it.

The logic itself must not change. That includes the inverted `show` flag and leaving visibility untouched when `gift` is `None`. A null `gift.value` still compares unequal to `None` and shows the view, as it does now. The `ActivityIpc2Binding` and `IPCViewModel` imports become unused and should go. A test should pin three outcomes: `show` true gives GONE, `show` false with a non-None gift gives VISIBLE, and `show` false with `None` keeps the prior visibility.